The sales screen makes several wrong decisions before a sale is saved. The credit-limit check rejects on-account sales that are within the limit, because the client's prior debt is counted twice. The checks that decide whether a zero payment is allowed give wrong answers for a sale that is still being edited. When a confirmation dialog appears, processing goes on behind it anyway. When the balance is not carried over, the screen shows zero, but an internal total keeps its old value. Sales should be accepted or blocked exactly according to what the user has entered.

Start with the credit-limit check in the save path. It applies when a limit is set and the payment field reads exactly "0". It parses the `saldo` field into `sl` and rejects if `deudacliente + sl` exceeds `limite.getLimite()`. The `saldo` field already holds the client's new balance, meaning prior debt plus this sale. Adding `deudacliente` again counts the debt twice. Take a limit of 500, a debt of 400 and a sale of 50: the new balance is 450, which is within the limit, yet the check rejects it. So the right comparison is `sl` on its own against the limit, and I'll reword the comment's example so it reads as debt plus sale giving the new balance.

The zero-payment rules (`FLAG_PAGO_NULO`) count item types "E" and "R" through `daov.getCantidadItem(RepartosApp.venta.getId(), ...)`, which reads stored rows by sale id. At this point the user's edits live in the in-memory items list. The stored rows are probably missing or out of date for a new or changed sale. The class already has a local `getCantidadItem(type)` that counts the in-memory list the way GuardarVenta does, so I'll use it for both checks. Keeping the DB query and saving first would mean writing a half-validated sale just to validate it.

Two branches build an `AlertDialog` and call `show()`, then fall through to the `if (carga)` logic. `show()` does not block, so the code behind the dialog runs before the user answers. Returning `true` right after each `show()` lets the dialog's buttons decide what happens next. I still need to check that those button handlers do the follow-up work themselves.

When `FLAG_SALDO` is false, `saldo` is set to "0.00" and `cliente.setSaldo(0.0)` is called, but `totalgral` keeps its old value. It is probably used later in totals, so I'll reset it to 0.0 at the same point.

Tests should cover these cases. A sale whose new balance equals the limit is accepted, and one just over it is rejected. Zero-payment decisions for a new unsaved sale with two or more "R" items and no "E" items follow the in-memory list. Nothing after a dialog runs until the user responds. `totalgral` is zero when the balance is not carried over.